When a wrapper object such as AcceleratorTable is deserialized, any failure while restoring its native reference is silently swallowed. The caller gets an object that looks restored but may still point at the no-arg constructor's fresh instance or hold a mix of proxies. Deserialization failures should surface to the caller as an IOException instead.

Right now readExternal in AcceleratorTable loads a NativeObjRef from PersistHelper under a fixed identifier and rebuilds its proxies from it, including persistProxy and persistStreamProxy. All of this sits in a try whose catch block is empty. If load throws, or a proxy constructor fails partway, the exception vanishes. The object keeps whatever the no-arg constructor set up, or ends up with some proxies from the loaded reference and some from before, and nothing signals this. The same pattern appears across many wrappers, such as RealTimeFeedManager, GPTableView and MapDescriptions, so I'm applying one consistent fix to all of them.

I'll rethrow as new IOException(e) rather than trying to clean up or roll back partially assigned fields. readExternal already declares IOException, and wrapping keeps the original exception as the cause. Once the exception propagates, the serialization machinery discards the half-built object, so its mixed state no longer matters. The comments describing the "ignored" behaviour also need updating. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is that original exception.